Paragraph playback in the explain flow does not start reliably. The job launched on the main dispatcher is handed a playback object built ahead of time with no continuation, rather than a block the launcher can run with its own continuation. Failure detection on the incoming result also relies on a helper that needs rechecking. Playback should start properly, stay stored on the session, and report failures through onError.

Right now the lambda builds a ParagraphPlayback instance from paragraph, session, flagB, flagA and flagC, with null as the last argument, and passes it as the block to the launch helper V on Dispatchers.getMain. The resulting job is stored in session.job. That null is probably where the continuation belongs. A block built this way is tied to no continuation, so the launcher cannot resume it the way it resumes a normal suspend block. I want a Function2 taking the CoroutineScope and the continuation. It calls ParagraphPlaybackKt.ParagraphPlayback with the same arguments and passes the continuation it receives. I could instead patch the instance to accept a continuation later, but a plain lambda matches what V probably expects for a suspend body. I keep flagB before flagA, as the existing comment asks.

For errors, I read the throwable through d4.Result.exceptionOf instead of runtime.Event.exceptionOrNull. onError still runs only when that throwable is non-null. A test should check three things: the launched job runs playback with the flags in that order, session.job holds it, and onError fires for a failure result but not for a success.